The message handler reaches its collaborators through a scattered set of vaguely named helpers: one class for scheduling work, another for versions, another for the app context, and separate stores for the signed-in identity and settings prefs. Some of these duplicate helpers that other classes already use under clearer names, and the listener interface it implements has a misleading name. There are also a couple of unused locals. I want the handler to use the same shared helpers as the rest of the module, with no change in behaviour, so the codebase has one obvious place for each concern.

Right now MessageHandler implements DataSink3 and PlayerCallback. It schedules work with Reporter.send and Reporter.sendMessage, reads prefs through PrefsFactory.get, and gets version names and codes from AppInfo. Context comes from AppContext.from and AppContext.get. The signed-in provider and uid are read from PersistentCache.readIdentity and PersistentCache.identity, and they are persisted through Settings2. Other classes are already moving to a single set of helpers. LogReporter calls PrefsFactory.getPrefs and WorkScheduler.send. SessionTracker clears 771 messages from WorkScheduler.handler. UserIdentity owns the "umeng_pcp" prefs. WorkerHandler casts listeners to StoreListener when it calls onStop. If this handler keeps the old entry points, there are two parallel vocabularies for the same work, and the interface cast in WorkerHandler stops matching what this class implements.

My plan is to point every call site at the consolidated helper and not add adapters. Forwarding shims from the old names would be the lighter option, but they would keep the confusion alive, and the other files are already switching. Scheduling goes through WorkScheduler, prefs through PrefsFactory.getPrefs, versions through CoreUtils, and context through ContextProvider. Identity reads and the in-memory pair go through UserIdentity.loadAuth and UserIdentity.authPair, and the generic profile put goes through UserIdentity.putCache. The settings prefs go through PrefsHelper. The 4099 branch now calls PageStayTracker.flushPendingEvents instead of EventDispatcher.dispatch. I still need to confirm that this does the same pending-event flush and is not a different operation. AppInfo.isReady stays as it is in the crash-config branches.

Two locals are dead. The first is `key` in handler, read from ConfigStore.defaultKey and never used. The second is `pairs` from DebugTags.pairs, which appears in both the 4098-style branches. Dropping them means those static fields are no longer touched. That matters only if reading them forces a class initializer with side effects. It probably doesn't, but I'll check ConfigStore and DebugTags before I rely on it.

I have to preserve ordering and the control flow around each call exactly. In the reset branch, 8209 must still be sent before 4354 so that busy is cleared before re-initialisation. The 8213 self-reschedule must keep its 771 token and its 5000 ms delay. The first schedule from 4104 must stay at 0. On sign-in, the new start time must still be written before the session id is refreshed, and the in-memory pair must still be updated even when the context is null. The prefs write must still happen only when both provider and uid are non-empty. On sign-out, the pair is nulled and au_p and au_u are removed only when a full identity was stored. The parseInt of the version code must still sit inside the upgrade block, so a non-numeric code still aborts that commit.

StoreListener has to declare onStop, plus whatever else PlayerCallback declared that this class overrides. Otherwise this class and WorkerHandler's cast won't compile. Every other PlayerCallback implementer and caller needs the same rename, and I'll search for the old helper names to be sure none are left.

A test should pin down the following. First launch stores versioncode and versionname. An upgrade writes the vers_* keys with the pre-upgrade values. 8213 re-queues itself at 5000 ms under 771 and bumps fg_count only when Foreground.current() is non-null. Sign-in with the same provider and uid is a no-op, while a new account persists au_p and au_u. Sign-out clears them. 8214 writes startTime, period and debugkey only when all three are non-empty, and 8215 clears them again.